The FRU fetchers for memory, disk drives, CPUs, fans, power supplies, I/O units and boards choose which column to fill by switching on bare integer literals from 1 to 6. Nothing ties these numbers to the metric's column definitions. A reordered or added column would silently put the wrong values into the wrong fields. Each case should clearly state which metric column it serves, and all fetchers should stay in sync.

Right now the memory fetcher switches on cNum with cases 1 through 6 for name, manufacturer, FRU type, size, part number and serial number. The only link to the column meaning is a trailing comment. The same literals are repeated in the disk drive, CPU, fan, power supply, I/O unit and board fetchers. If the ECM hardware component metric changes its column layout, every one of these switches has to be found and fixed by hand. A miss would not fail to compile; it would just set the wrong value through vr.setValue. I want the case labels to refer to named column constants on Metric_ECM_HW_COMPONENT, so the layout is defined in one place.

Java requires case labels to be compile-time constants. So these must be static final int fields initialised with literals, not values computed at runtime. That rules out an enum unless the switch variable's type changes too, which would be a wider change than I want. The behaviour should stay identical: each constant must equal the literal it replaces. That is name 1, manufacturer 2, FRU type 3, size 4, part number 5 and serial number 6. I keep the comments beside each case for readability. Size only exists for memory and disk drives, and the other fetchers have no size case, so their coverage does not change. A test should fetch a known memory component and check that each column index gets the expected name, type, manufacturer, byte-converted size, part number and serial number.